Code across the project returns Kotlin's unit value through a local wrapper, KotlinUnit.a, instead of the standard kotlin.Unit.INSTANCE. This hides what the value is and splits one concept across two names. Every site, including PointerEventTask's invoke, should refer to the standard unit value directly.

In PointerEventTask.invoke, the local unit is set from KotlinUnit.a. The comment says variants 0 and 3, and any value outside 0 to 2, complete with this value at once, so it is what the coroutine hands back when it does not suspend. The wrapper's name says little about it. Other classes do the same, for example ScreenContentLambda, ToolbarContent, StateTrigger and LoginClickAction. I want them all to use kotlin.Unit.INSTANCE, importing kotlin.Unit in each file.

I make the swap everywhere at the same time rather than adding a second alias, so only one name stays in use. Where a local is typed as the wrapper, as in PlaylistPlayAction, the declared type also has to become Unit. In this file the local is an Object, so only the initializer and the import change. Before removing KotlinUnit, I still need to check whether any remaining references exist.

Whether this keeps behaviour depends on KotlinUnit.a being the same object as Unit.INSTANCE. Callers may compare the returned value by identity against the unit or against COROUTINE_SUSPENDED. I expect it holds, but it is worth checking. A test should assert that invoke for variants 0 and 3 returns exactly Unit.INSTANCE.